In the red envelope / coupon list screen, loading the next page replaces the list, so users only ever see the most recent page of 20 items instead of the accumulated list. Pages should append while scrolling, and a refresh should start over from the first page.

Right now setPageDatas hands whatever page just arrived straight to adapter.setLists. Paging is driven by PageIndex and PageSize, so when PageIndex advances, the adapter's contents are swapped for that page alone. Earlier items vanish, and infinite scroll looks like the list jumps. The activity keeps no record of what it has already loaded, which is the root cause.

I'll keep a running list of ResultDTO in the activity. I clear it when PageIndex is 1 so a pull-to-refresh or first load starts fresh, and I append on every page after that. Then I pass the adapter a new ArrayList copy rather than the backing list itself. That way the adapter can't alias or mutate my accumulator, in case setLists stores the reference. It's probably worth confirming that PageIndex is updated before this callback runs, or page one would fail to clear. A test should check that page two shows 40 items in total and that a refresh brings it back to the first page's count.